The pass cache database misbehaves in several places. Upgrading from schema 312 wipes the whole cache instead of migrating, and recovery after a failed upgrade doesn't reliably rebuild the schema. Pass events store their expiration time where the modification time belongs. A failed visual template save gives the caller a null instead of an error. Saving passes can leave a database transaction open when it fails early. A payload without animation images aborts parsing. JavaScript library downloads never happen, and one query path leaks a cursor. All of these should behave correctly so cached data stays consistent.

The clearest bug is in onUpgrade. The check that adds PASS_EVENT_TIME_MODIFIED to CACHED_PASS_EVENTS_TABLE runs when oldVersion <= 312. A database already at 312 already has that column, so the ALTER TABLE fails. That drops into the catch block, which throws away the whole cache. The condition should only fire for databases older than 312, so the bound becomes oldVersion <= 311.

The catch block has a second problem. It calls deleteDb() and then onCreate(db) on the same open handle. Whatever deleteDb does to the file, that handle probably still holds the old tables, so onCreate's CREATE TABLE statements can collide with them and the recovery itself fails. I will drop every cache table with DROP TABLE IF EXISTS before onCreate, including UicTable.TABLE_NAME. I still need to check that the list matches everything onCreate creates. If a table is missing from the list, the same collision comes back.

The visual template save builds Observable.error(e) inside a mapping function and throws it away, then returns null. The error never reaches the subscriber, and if this is RxJava 2 a null from map fails anyway with a confusing NullPointerException. Throwing a RuntimeException that wraps the cause sends the real failure down the stream's error path. Separately, the pass event insert writes getExpirationCalendarObj() into PASS_EVENT_TIME_MODIFIED, which is simply the wrong field. It should use getTimeModifiedCalendarObj(). Rows cached before this fix will keep the wrong value until they are written again.

In the pass-saving method, beginTransaction is called and then cancelTemplateDownloading and the JSON parsing run with nothing guarding them. If anything throws before parseAndSavePasses takes over, the transaction is left open and the connection stays held. I will put the body in a try, call endTransaction in the catch, and rethrow so callers still see the failure. I did not use a finally, because parseAndSavePasses receives the open transaction and presumably ends it on the success path. That means a blanket finally could end it twice. I still need to check that parseAndSavePasses does not end the transaction itself before throwing. If it does, my catch would call endTransaction on a transaction that is already closed.

The image parsing calls getJSONObject("v3_animation_images"), which throws when the key is missing and aborts the whole parse. Switching to optJSONObject and treating a missing object as having no names lets the existing null check on images_uuids skip the loop.

The JavaScript library path constructs a Thread to run downloadJavascripts but never calls start(), so the download never happens. Adding start() fixes that. In the query helper that returns alc, one return path closes Cursor2 but leaves c open, so I will close c there when it is non-null. For tests, I want to pin down four things. An upgrade from 312 should keep cached rows and not wipe the database. A forced upgrade failure should still produce a usable empty schema. A saved pass event should read back its modification time and not its expiration. A template save failure should arrive at the subscriber's error callback. I would also check that a pass payload without v3_animation_images saves successfully, and that an early exception during pass saving leaves no transaction open, so the next beginTransaction works.